The main activity starts a repeating timer for its TCP client that keeps ticking every 100 ms and is never stopped. After the activity is destroyed, the task keeps running and holds on to the activity. The timer should stop when the activity is destroyed.

In onCreate the activity creates a Timer and schedules UpdateTimeTask to run immediately and then every 100 ms. The comment there already admits the timer is never cancelled. So once the activity goes through onDestroy, the timer thread keeps firing UpdateTimeTask against a dead activity. That probably leaks the activity and keeps TCP polling alive in the background. The natural place to stop it is onDestroy, next to doUnbindService and before mWinJuniorWork.m_onDestroy tears down the window. That way no tick runs against a half-destroyed window afterwards.

A single timer.cancel() is enough. It discards scheduled runs but does not interrupt a run already in progress. timer is assigned unconditionally in onCreate, so it should not be null by the time onDestroy runs. I also need to update the onCreate comment so it says the timer is cancelled in onDestroy. A test should check that UpdateTimeTask stops executing after the activity is destroyed.